SwitchCallback no longer fits the code around it. The owners and results it casts to have been reworked: the picker request holder, the game-info entry type and the matchmaking pool screen's labels and leave callback all have different types and field names now. It also cannot be handed to code that expects a Callback2, unlike CallbackDispatcher. It should build against the current classes and keep doing what it does today. It should also work as a Callback2, where a completion without a value counts as a null result and a cancellation does nothing.

SwitchCallback extends UserInfoLoader and dispatches on `kind` in onError and onResult2. The meaning of `handler` and `owner` changes with each kind. Several branches cast those fields to concrete types and read fields by name. The default branches expect a PackCallback owner and read `first` (the user), `second` (the label to reset), `third` (the entity key) and `fourth` (the result handler). Kind 28's error path reaches the MatchmakingPoolScreen through the TimerStateUpdater owner. It hides `progressView` and `statusView` and puts the connection error text into `errorLabel`. Other branches cast to GameInfo and read `info` on the requester, and applyGameInfo reads `host.binding`.

Those types and fields have moved. The request holder is now TaskCallback8, with `arg1`, `arg2` and `arg3` for user, label and key and `owner` for the result handler, in that order. Game info arrives as IdentifiedEntry and is stored under `config`. CallbackDispatcher already writes `requester.config = entry`, so I read `config` here too. On the pool screen, the TextWidget2 `warningLabel` and `preparingLabel` get hidden. The error-coloured `statusLabel` carries the "Error connecting to the game." text, and the leave callback is `leaveCallback`. The fix is mostly a matter of updating each cast and field access so that each branch keeps its current behaviour. I also update the comments on the default branch and on `target` so they describe the new owner layout accurately. The kind 28 flow stays as it is: hide, set the text, show, then post DispatchTask kind 23 to the loop.

The other need is Callback2. CallbackDispatcher now implements it with `onComplete` calling `onResult(null)` and an empty `onCancel`, and its comment says that is how the other Callback2 loaders behave. I do the same here rather than add a completion case to each switch. The per-kind logic already lives behind onResult. Duplicating it for completion would mean a third switch that has to stay in step with the other two, which the class comment already warns about. Routing completion through the existing result path keeps a single place per kind. Giving cancellation a separate error report is the other choice I see, but it would diverge from the sibling loaders, so onCancel stays empty.

The edge case to check is what a null result does in each kind. Kind 4 already says a null game info is reported as an error, so completion there becomes an error callback, which seems right. The default branch casts the result to IdentifiedObjectList and probably dereferences it when building the picker. I still need to look at whether a completion can ever reach that kind, or whether it would throw. The same goes for any kind that assumes a non-null list.

Other files need to stay consistent. Whatever constructs SwitchCallback with a default kind must now pass a TaskCallback8 of kind 1 as the owner. The place in this class that builds the pack-list continuation now creates a TaskCallback8 instead of a PackCallback. Any caller that referenced MatchmakingPoolScreen's old field names, or GameInfo, probably needs a matching update elsewhere.

A test should pin down four things. First, onComplete on a given kind behaves exactly like onResult(null). Second, onCancel changes nothing. Third, a default-kind onResult2 with a TaskCallback8 owner resets `arg2`, sets the picker's user and key from `arg1` and `arg3`, and installs `owner` as the dialog's result handler. Fourth, kind 28's onError leaves only `statusLabel` visible, with the connection error text.